The screens that open the registration page pick its mode with a bare integer extra, "jump_flag": 1 means register and 2 means reset password. The login screen sends these numbers, and the registration page both reads them and sends them back to itself. The profile editor works the same way with 3, 4 and 5. Nobody can tell what a number means without digging through both sides, and a mistyped value fails silently. I want these mode values defined once, with readable names, and used at every sender and receiver. Behaviour should stay exactly as it is now.

RegisterActivity reads "jump_flag" from its intent and defaults to 1. In initData it compares the flag with 1 over and over to decide the button text, the title, the left and right link labels, and whether the invite code, sex, icon, checkbox and agreement views show. The tv_left and tv_right handlers relaunch the activity with a literal 1 or 2. submitSuccess branches on 1 to choose between registration and password reset. The response handler for action 10004 checks for 1 when err_code is 1006 and for 2 when err_code is 1003. LoginActivity sends the same 1 and 2, and it has a comment explaining that the two links differ only in that number, which shows how opaque the value is.

There is no bug here. The problem is that the meaning of each number lives only in the reader's head, spread over at least two activities. I plan to move the values into the shared Constant utility under names for register and find-password. Then RegisterActivity, LoginActivity and anything else that builds these intents can all refer to the same names. I considered a local constant inside RegisterActivity, but that would leave LoginActivity using literals or reaching into another activity. An enum would not go straight into an int extra without extra conversion. Constant is already a shared util package, so it is the natural home.

I need to keep the numeric values identical, 1 and 2, so that any intent built elsewhere with a literal still works. I will probably search the project for other putExtra("jump_flag", ...) calls to be sure none are left behind. The default in getIntExtra must stay the register mode. The else branches in initData and in the tv_left/tv_right handlers treat any value other than register as reset mode. That fallback should stay as it is, since I am only renaming the comparisons.

Not every literal in this file is a jump flag. The 1 passed to HttpUtil.getRegMap, the request codes 10003 and 10004, and the err_code values 1006 and 1003 mean different things. If they were swapped for the new names by mistake, it would quietly change what goes to the server. Those stay as they are. The error-code handling keeps its exact structure: under 1006 it checks for register mode, and under 1003 it checks explicitly for find-password mode.

The same pattern appears in FillActivity and PersonalInfoActivity, where 3, 4 and 5 select nickname, signature and WeChat ID editing, with 3 as the default. I will give those their own named constants in Constant, keep the same values, and update both the sender and the receiver together. FillActivity's comment about the default and about unknown flags leaving length at 0 stays true, because the values do not change. Each file that uses the names also needs to import Constant.

A test should confirm that behaviour is unchanged. With no extra, RegisterActivity shows register mode with the invite code and sex rows visible. With the find-password flag it shows "重置密码" and hides them. The left and right links relaunch with the right mode. LoginActivity's two links deliver the register and find-password values. In FillActivity, each profile row opens with the right title and the right length filter: 8 for nickname, 40 for signature and 20 for WeChat ID.